The events reporter and the base map reporter have had their APIs reworked: the VIP page reporting call was renamed and the collected report map is now read a different way. The VIP payment reporter still uses the old names, so it no longer builds against them. It should be brought in line with the new API while keeping its output unchanged. Event keys, resource fields and error and code forwarding must stay exactly as they are today.

Today the pay reporter reads the base class's `reportMap` property directly. It uses it in two places. `buildEventKey` reads the package type, name and id and joins them with the pay-times label and operation into a key such as "SVIP-Annual-12-首次购买-success". `report` pulls Resource, MediaID, AlbumID and AppID with `as? String ?: ""` and hands them to `EventsReporter.instance.reportVipPage`. The sibling reporters now go through a `getReportMap()` accessor and call `vipPage`. That tells me the base class exposes the map through a function and the VIP method was renamed, so both uses here have to follow.

I'll replace each map read with the accessor in place. I'm not taking a local snapshot of the map. That would be a structural change, and nothing here needs it as long as the accessor returns the same backing map; I still need to check that it doesn't build a copy on each call. The bean's constructor parameters were also renamed (videoId, videoAlbumId, packageGameId, resource). This call passes its arguments positionally, in an order that matches those renamed parameters, so it needs no edit. The safe-cast behaviour stays: a non-String value becomes "" here, while the account-recovery reporter's hard cast throws instead. A missing name or id still prints "null" in the key.

Tests should pin the "2001" versus any-other-value split into SVIP and VIP, and the exact key format. They should also cover that missing or non-String map entries reach the bean as "" in the right positions, and that error and errorCode pass through untouched.